In the reader screen tests, every test that turns a page does so through the same long chain: find the pager node under the activity's root, then invoke its scroll-to-index semantics action with a page index. This chain appears four times across three tests. It is noisy and hides what each test is actually checking, and any change to how pages are turned would have to be made in every copy. The page-turning step should read as one short, intention-revealing call, and the tests' behaviour and assertions must stay exactly the same.

Right now three tests in ReaderScreenTest turn pages by writing out pager(frames.root(activity))!!.config[SemanticsActions.ScrollToIndex].action!!.invoke(n) inline, with n being 0, 1 or 2. The pager helper already walks the semantics tree recursively and returns the first node whose config carries a ScrollToIndex action, or null. Each call site then force-unwraps that node and the action and invokes it. The repeated expression makes the flow — open a chapter, scroll, assert the "Chapter x/3 · Page y/2" label — harder to follow than it needs to be.

I'm going to add a small private helper next to pager that takes the activity and an index and performs exactly the same chain. I'll keep the !! unwraps as they are, so a missing pager or a missing action still fails loudly in the same way rather than silently doing nothing. I considered having the helper call frames.shown afterwards, since every scroll is followed by an assertion, but the expected text differs per call and the middle test does more work after its second scroll. Keeping the assertion at the call site leaves the helper focused on one job. I'm also not changing pager, because it is a tree search and stays useful by itself.

The helper's result is whatever invoke returns. I'll write it as an expression-bodied function and won't rely on that value anywhere. Every current call site is updated, including the two consecutive scrolls in the test that moves into the next chapter and then back to the details. No new test is needed. The existing tests must still pass with identical assertions, and that shows the refactor keeps behaviour unchanged: scrolling to index 0 from chapter 2 lands on chapter 1 page 2, and index 1 then index 2 move from page 1 of chapter 1 into chapter 2.